Some screens build their labels through WidgetFactory using the names createLabel (with just text, or with text, size and colour) and createSmallLabel. WidgetFactory has no methods by those names, so those callers fail to compile. The labels they ask for should resolve to the existing heading and content label styles.

WidgetFactory already has the label builders: headingLabel, headingLabelColored(text, size, color), contentLabel, and the sized variants. Nearby it already keeps thin wrappers like createTextLabel, which forwards to contentLabelSized. Callers using createLabel and createSmallLabel have nothing to bind to. I can either rewrite every call site to the underlying names, or add wrappers in the same style as the existing ones. Wrappers are smaller, keep the callers readable, and follow the pattern this class already uses.

So createLabel(text) forwards to headingLabel, and createLabel(text, size, color) forwards to headingLabelColored. createSmallLabel(text) forwards to contentLabel, since "small" most likely means the content style and not a heading. All of them take CharSequence, like the other builders do. The overloads need a check that they don't clash with any existing createLabel signature. A test should confirm each wrapper returns a label with the same style and text as the method it forwards to.